The host that runs the app under Robolectric and drives it from standard input can tap views, type into fields, go back and open menus, but it cannot drive the new fuel receipt scanning flow. The flow opens the camera screen, takes a photo, and then asks the user to point at spots on the receipt image. Today the host has no camera with a picture to give, and it has no way to touch a view at a chosen position. We want to hand the host a receipt image file as the camera's picture, and to touch a view, or the image it shows, at a given point. Then the whole scan can be run and checked without a phone.

The host today reads one command per line and acts on it: show, tap, type, back, menu, shot, wait and quit. Tap finds a view by id or text and clicks it. Type puts text into an EditText. Nothing produces a touch at a position, and nothing gives the app a camera. The camera screen now checks Camera.getNumberOfCameras() and shows a toast if it is zero. It then previews the back camera and takes a picture. The scanned-receipt step after it needs the user to point into the photo. So under the host the flow stops at the first step.

For the camera I want a Robolectric shadow of android.hardware.Camera that extends ShadowCamera. It gets registered on AppHost through @Config(shadows = ...). Putting it on the runner class covers every activity the app starts. A new "camera IMAGE" command calls a static setter with the path. The setter checks that the file is readable and registers a back-facing CameraInfo, so the app sees a camera only after the user has given it a picture. takePicture fires the shutter callback and passes the file's bytes to the jpeg callback. A resetter clears the picture and the camera info between runs. I am not converting the image: the shadow's comment says JPEG or PNG. The app probably decodes with BitmapFactory, which takes either, but that still needs a look.

For touch I add "touch ID X Y". X and Y are fractions from 0 to 1 rather than pixels, because the user cannot know the laid-out size of a view. For an ImageView with a drawable, the fractions are taken of the drawable's intrinsic size and mapped through getImageMatrix(). That way "0.5 0.5" means the middle of the receipt photo whatever the scale type or letterboxing. Otherwise they are scaled by the view's width and height. I send ACTION_DOWN and then ACTION_UP 50 ms later, with event times from SystemClock.uptimeMillis(), so tap detectors and OnTouchListeners both see a whole gesture. I call dispatchTouchEvent on the view itself, so the coordinates are already view-local. Going through the window would mean adding the view's offset on screen.

There are some edge cases. An unknown id throws "nothing to touch", in the same way type throws for a missing field. A drawable without intrinsic size, such as a colour drawable, returns -1, and the point would land off the view. Missing or non-numeric arguments throw from the array index or parseFloat. I expect the command loop to report those the way it reports other bad input, but that still needs a check. The camera command with an unreadable path throws before anything is registered.

The HELP string and the class comment both list the commands, so both gain touch and camera. The new imports are SystemClock, MotionEvent, ImageView and Config.

A test should pin down a few things. Without the camera command, the camera screen reports that there is no camera. After camera with a file, capture delivers exactly that file's bytes. Touch at 0.5 0.5 on a centre-fit ImageView lands at the mapped centre of the image and not at the view's centre, and a plain view receives the scaled view coordinate. The resetter should leave no camera for the next test.